The collision screen's setup consumer refers to its reactive and logging helpers through short, unclear names like fr.e_2, jr.f_2, pr.p_2, dr.u_2 and vu.a_2. Nobody reading it can tell which consumer, observer, single operator or logger is in play. That makes the early-exit path, the description lookup and the contact and call-status subscriptions hard to review or change safely. The same helpers should be referred to by their real RxJava 3 and Timber names, with no change in what the screen does, matching how related screens are being updated.

Today the consumer implements the interface fr.e_2<T>. When the intent data has no location, it logs "No collision event" through vu.a_2.a.d, finishes the activity and returns before anything is added or subscribed. Otherwise it builds the description by wrapping dr.u_2.r(location) with LocationAddressMapper in pr.p_2, passes that through e2_2.e with the view model's scheduler provider, and subscribes a jr.f_2 observer. That observer is also added to activity.disposable. For child profiles it does the same with the emergency contacts, and for the call status it uses jr.f_2 again.

These helpers work, but their names say nothing. Going by how they are used and by neighbouring code, jr.f_2 is RxJava 3's ConsumerSingleObserver, fr.e_2 is Consumer, dr.u_2.r is Single.just, pr.p_2 is SingleFlatMap, and the logger is Timber. CollisionActivity, CollisionMapFragment, DriveStatisticsConsumer and DriveManager are getting the same treatment, with CompositeDisposable, Single.zip, BiFunction and Completable.error. I'll write each one fully qualified, not add imports, so the file's import block stays as it is and each call site stays easy to check against the others. The missing-location log becomes timber.log.Timber.e. Its message text and the finish-then-return order do not change.

Some short names are left alone for now, namely e2_2.e, description.a and disposable.a. Their real counterparts are less obvious, so they still need a look rather than a guess. The constructor arguments stay the same, in the same order: the success consumer first, then the error consumer. That ordering matters because ConsumerSingleObserver takes onSuccess before onError, so a swap would send address strings to the error handler.

A test should pin down the behaviour on both paths. With null location or intent data, the activity finishes and nothing is added to the disposable. With a location, the resolved address reaches ErrorMessageConsumer, and the observer is registered with activity.disposable. A Child profile should trigger the contacts subscription and a non-Child profile should not. Errors should go to DescriptionErrorConsumer, FallbackErrorConsumer and ErrorResetConsumer respectively.